Restoring GrabPay top-up details from a parcel depends on reaching into how the nested GrabPay input writes and reads itself. The GrabPay details need to be written and read through the standard parcelable path, so the round trip stays reliable and doesn't break if that input's parcel format changes.

Right now `writeToParcel` calls `topupInput.writeToParcel` directly, and `createFromParcel` calls `TopupInput.GrabPay.CREATOR.createFromParcel`. That inlines the nested object's fields with no type information. It also depends on `CREATOR` being reachable from Kotlin, which is probably not true if `TopupInput.GrabPay` is generated with `@Parcelize`. Any change to that class's generated format also silently shifts the `redirectUrl` and `referenceId` reads that follow. I want the outer class to treat `topupInput` as an opaque parcelable instead. So I write it with `dest.writeParcelable(topupInput, flags)` and read it back with `ParcelCompat.readParcelable`, passing the GrabPay class loader and class. The platform's `readParcelable` overloads are deprecated or only available on newer APIs, and the compat call gives me the typed read across versions.

Both sides have to change together, because the write order documented in the KDoc (input, then `redirectUrl`, then `referenceId`) must still match the read order. `readParcelable` returns a nullable value. I assert non-null with `!!`, since we always write a non-null input. A test should parcel an instance, reset the data position to 0, and read it back. It should do this once with `referenceId` null and once non-null, and check the result equals the original.